When `fillRecords` walks several cells under the same head, the record looked up for the first cell is reused for every cell after it. All entries pile into that one record, and the records of the other heads stay empty. Each cell should instead land in the record of its own head, so that per-head entries and min indexes come out right.

Right now the loop reads `firstTimeRecord` as both the caller's argument and a loop-carried cache. It is null on entry, so the first matching cell fills it from `recordMap` using the lead element's left or up NE. Every later iteration then sees a non-null value and never looks up again. That is why the existing test expects two entries in `left1`'s record and an empty one for `left2`. The comment even describes this carry-over as intended, but it is wrong whenever matching cells have different heads.

The fix is to save the caller-supplied value once as `givenRecord` and restore it at the top of each matching iteration. A non-null argument still forces one record for all cells, while null means a fresh per-cell lookup. I keep the parameter rather than dropping it, because callers that pass a record probably rely on that. The test should check that `left1` gets one entry, and that `left2` gets the `[3, 5]` entry with min index 3.